In the client rendering test, the case that renders a golem holding a minigun and an iron sword stores its bones in a variable called "shield". No shield is involved, so the name misleads anyone reading or extending the test. It should describe what the case actually sets up.

The test calls render with a golem built from Registration.LGG_MINIGUN and Registration.LGG_SWORD_IRON. It checks that the "right_upper_body" bone has a rotX of 0. The result array is named shield, which suggests a shield item or a blocking pose. Neither appears in that setup. Neighbouring cases are named after their subject, such as plasma and laser, so this one stands out and could send a reader looking for shield behaviour that the case does not test.

I am renaming the local to armed, because the point of the case is that the golem holds two weapons. I am not adding a shield case under the old name, since that would test a different thing. The render call, the bone name and the assertion stay exactly as they are, so the test still pins down that right_upper_body keeps a rotX of 0 in this loadout. I only need to update the one later use of the variable in that assertion.